After the main screen is rotated, the tab fragments come back wrong. The home tab should show alone with its radio button checked, and the app should not crash when a home-data response arrives empty or after the fragment has detached. Rotation is routine, so this has to work.

Home_fragment has only a constructor that takes an int page, marked @SuppressLint("ValidFragment"). On recreation the system needs a no-argument constructor to rebuild the fragment, so I need to add an empty public one. The pager adapter is built on getFragmentManager(), so its page fragments probably land in the host activity's manager. They then get restored there as siblings of the tab fragments, which would explain extra fragments showing after rotation. Using getChildFragmentManager() scopes the pages to Home_fragment, and it is the same fix Fuwu2_fragment is getting. I could add finer visibility bookkeeping in the activity instead, but that would leave the pages in the wrong manager.

The onResponse callback reads home_bean.getCode() right away, so a null body crashes. A reply that arrives after the fragment has detached would also build an adapter with no activity behind it. I'll return early in both cases, which matches the other fragments. The test should recreate the main activity after switching to the live tab. It should then check that exactly one visible fragment remains, that it is a Home_fragment, and that shou_imag is checked while zhi_imag is not.